The NewProject action checks the project manager dialog's result against a bare 1. Readers have to guess what 1 means, and the check breaks silently if the dialog's result codes ever change. The check should say plainly that it continues only when the user confirms, in line with how the other actions are being cleaned up.

Today actionPerformed in NewProject calls Jedi.getProjectManager().request() and returns unless the result equals 1. A comment has to explain that only 1 continues. The value really belongs to the dialog, so I want to compare against a named OK result defined on ProjectManagerDialog. That means importing ProjectManagerDialog from de.melsatix.jedi.dialogs. LoadProject gets the same treatment so the two actions stay consistent. Other places compare against 0 or check CompilerFrame modes, and those get their own named constants in the same sweep.

The constant has to keep the value 1, or behaviour changes and the dialog's confirm path stops working. I still need to check that ProjectManagerDialog.OK exists and equals what request() actually returns on confirm. A test should pin this down. Confirming the project manager must still go on to build a JediProjectLoader with the chosen project name, and any other result must return without loading anything.